Pull-to-refresh on the GZK3 results screen, and on the other lottery result screens, drops its spinner the moment the user lets go, before any data has arrived. Users can't tell whether a refresh is still running or has failed. The spinner should stay visible until the request succeeds or fails.

Right now the refresh listener calls notifyDataSetChanged on gzk3Adapter and then calls swipeRefreshLayout.setRefreshing(false) right away in the same callback. The comment there even says the spinner stops immediately, not when the data comes back. The network request runs through HttpConnect.networkRequest with a BaseObserver, so the spinner has no link to the request's lifecycle at all. The fix is to clear it from the observer's terminal paths: at the top of onHandleSuccess and in onError, before the toast. I won't try to hide it inside the handler.post runnable. That would miss the error path, and the error path is the one where a stuck spinner matters most.

One edge case needs a check. Does BaseObserver invoke onError for every failure, or can some code path swallow the error? If one does, the spinner could hang. I'm assuming these callbacks come on the main thread, but that still needs a look. ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11 and CQKL10 copy the same pattern, so they get the identical change. A test should pin down that the spinner is still refreshing after the pull, and that it stops on both success and error.